StudioLib now exposes its shared services (remote config, packs store, landscape check) through accessor calls instead of plain properties, so every caller still reading StudioLib.remoteConfig, StudioLib.packsStore or StudioLib.isLandscape no longer fits the library's surface. The page timing helpers need updating to the new accessors so the project builds again, with page durations and intervals computed exactly as before.

In this file, AnimationLayer.pageDuration and AnimationLayer.pageInterval read the between-pages delay ("BETWEEN_PAGES_DURATION") and, in pageDuration, the move animation length ("MOVE_ANIMATION_DURATION") from StudioLib.remoteConfig. They only do this when addPageDelay is true and use 0 otherwise. StudioLib now offers getRemoteConfig() in place of that property, and other callers are being moved to getRemoteConfig(), getPacksStore() and isLandscape() too. So the fix is to swap each property read for the matching call. Keeping a property-style alias inside StudioLib would avoid touching callers, but it would leave two ways to reach the same service. Moving every caller keeps one consistent surface.

The arithmetic must not change. That covers summing item durations, the rule that a video interval whose timeEnd runs past items plus delay stretches the page to that end, and adding the move duration on top. The getInt keys and the addPageDelay guards also stay as they are. I still need to check whether getRemoteConfig() can return something different from the old property, for example lazy initialisation before startup. A test should pin pageDuration with and without addPageDelay, including the case where the video end passes items plus delay, against the same config values.